The ticket payment detail screen sets up its WeChat API client when the activity object is constructed, before Android has given the activity a usable context. The client should only be built once the activity is alive, so that WeChat payment starts reliably from this screen.

Right now `msgApi` is a final field initialised with `WXAPIFactory.createWXAPI(this, ...)`. That runs in the activity's constructor, before `attachBaseContext`. At that point `this` is a Context with no base context attached. The WeChat SDK probably calls `getApplicationContext()` on what it is given, so this is fragile at best and likely fails or gives a null context. I'll make the field non-final and create the client in the setup code that already builds `req` and calls `msgApi.registerApp`. That code runs once the activity is attached.

I'm not using the application context from a static holder or `App` instead. Creating it alongside `registerApp` keeps both steps together in order, and the comment records why. I still need to check that no code reads `msgApi` before that setup point. A test should open the screen and confirm that `msgApi` is non-null and registered before any payment request is sent.